In the read-sorting list adapter, the float that the constructor takes and hands on to every row binding is called "elevation". It is really the text size for the row labels. Anyone reading or calling the adapter is told it controls a shadow or depth effect, which makes the code harder to follow and easy to misuse when someone changes how the list looks. The name should say what the value is for. The screen should look and behave exactly as it does now. A small needless cast in view holder creation can be tidied up at the same time.

Right now ReadSortingAdapter keeps a final float field named elevation, set from the last constructor argument. In onBindViewHolder it switches on viewTypes[position]. Cases 0, 1, 2, 3, 6, 7 and 8 each call binder.bindText with a title resource (or 0, or R.string.kr0), a data string (the row's data, an empty string, or "NFPA"), that float, and the touch helper. The float never feeds anything elevation-related. It goes straight to SimpleText.bindText, where it is the size for the row text. So the name is simply wrong, and it misleads anyone who passes a value in.

The fix is a rename and nothing more: the field, the constructor parameter and every use inside the switch become textSize. I am not changing the constructor's shape or the order of its parameters. Java callers pass the value by position, so they keep compiling, and each one already passes whatever it means as the text size. I will still look at the call sites to confirm that none of them computes the value as if it were an elevation. If one does, that is a separate visual issue and not part of this rename. I am also leaving the switch alone, including which view types are handled and which title and data each one uses. This work is about naming, not behaviour.

In onCreateViewHolder the result of holderFactory.invoke(view) is cast to RecyclerView.ViewHolder. The factory is typed as Function1<View, SimpleText.SimpleTextViewHolder>, and that holder is probably a RecyclerView.ViewHolder subclass, so the cast adds nothing. I will drop it. If the build still compiles, that confirms the subtype relationship.

Several other classes are getting the same treatment in this pass. They swap raw SDK numbers for VERSION_CODES constants and give clearer names to parameters such as the shell adapters, the collapse flag in the game ad factory, and the observer argument. Keeping this adapter's rename in step with that cleanup makes sense. Nothing outside this file depends on the private field name. The only visible surface is the constructor parameter name, and Java does not bind to that name.

Because behaviour should not change at all, a test should pin down the data flow and not appearance. For an adapter built with a known float, binding rows of each handled view type should reach bindText with that same float, with the expected title resource (R.string.kr0 for type 7, 0 for type 8) and the expected data string ("NFPA" for type 8, empty for types 1, 2, 3, 6 and 7, and the row data for type 0). A quick look at the sorting screen should also show unchanged text sizes.